The local names in TattoActivity are hard to read and in some places wrong. The DisplayMetrics variable is misspelled. The addView parameter is capitalised like a class. A variable called "hair" layout positions every kind of image. A variable called "FontName" holds logo file names too. A boolean is spelled "textFond". The colour picker method still ends in "Demo". Please rename these so each name says what the thing is, and follow Java naming conventions. Behaviour must not change at all. The goal is that the next person editing this activity is not misled by the names.

This activity has grown a set of local names that no longer match what they hold. In onCreate the DisplayMetrics instance is called displayMatrics, a typo, and it only feeds screenWidth and screenHeight. addView takes a parameter FolderName. It is capitalised like a type, and it is captured by the anonymous click listener inside the loop. That listener also uses getPostion (misspelled) for the view id. It uses FontName for the selected file name, even though the non-font branch passes that same value to getBitmapFromAssetOriginal for logos. It uses textFond for "a text overlay exists". The RelativeLayout.LayoutParams that pins each thumbnail over its child is called hairLayout, which is probably a leftover from another app. It has nothing to do with hair here.

The fix is plain renaming: displayMetrics, folderName, imageLayout, position, fileName, textFound. The repeated Bitmapimage locals become textBitmap, since every one of them comes from textAsBitmap. The two animations in the arrow cases become slideDown and slideUp, matching menu_bottom_slide_down and menu_bottom_slide_up. showColorPickerDialogDemo becomes showColorPickerDialog. It is private and is only called from the fontColorBtn case, so the call site changes with it.

I am keeping this strictly to names. I could also clean up related oddities. One is the "font" string compare duplicated across addView. Another is that the picker callback passes color in one branch and colorCode in the other, although colorCode was just set to color. A third is that split(".png") treats the dot as a regex wildcard. Changing any of these would mix behaviour changes into a rename. The existing comments already document the split behaviour, so I leave it and those comments as they are.

Captured variables need care. folderName must stay final because the anonymous OnClickListener reads it, and the rename keeps the final modifier. fileName and textBitmap are locals inside the listeners, so they cannot collide with fields. I still need to check for fields with those names in the class. font, colorCode, lastEditTextTxt, slotByType and isAnySelected are fields, and I do not touch them. tattooFolderName is also a field, separate from the folderName parameter. The non-font branch passes tattooFolderName rather than folderName to setTatooImage, and that stays exactly as it is.

Nothing else in the file should refer to the old names. The parameter and the locals are scoped to their methods, and the private method has a single caller. A full compile will confirm this. The Persian toast strings, the 80 text size, the setMargins(5, 5, 5, 5) values and Color.RED as the initial picker colour all stay unchanged.

Since the work is a pure rename, the useful check is that behaviour matches before and after. Tapping a font thumbnail with no text shows the same toast. With text present, it redraws in that font using red when colorCode is 0. Tapping a logo thumbnail places the image. The arrow and arrowUp buttons still slide the bottom bar. The font colour button opens the picker starting on red. A build that compiles, plus a manual pass over these paths, is the right bar.